The test for going from the book detail screen into the listening page stops too early. It checks that the detail screen sends an Intent for the listen activity with play type 0 and then finishes. It never opens the listening page itself. So a listening page that crashes on start, lays out empty, or has a settings button that does nothing would still pass. Extend the test so the book's page and the settings button really appear on screen with a real size, and so tapping settings opens the settings panel with the auto-flip switch visible.

Right now BookDetailToListenTest runs the detail activity and catches the Intent it starts. It checks that the component is ListenDalteNixActivity, that "listen_play_type" is 0, and that the detail activity is finishing. Then it tears the controller down. The listening page is never built, so its layout and its settings interaction go untested. I want to take that same captured Intent, `toRound`, and drive ListenDalteNixActivity with it through Robolectric.buildActivity(...).setup(). That way the screen starts from exactly what the detail page sends, not from an Intent I build by hand.

The listening page probably touches MediaPlayer while it starts. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for any data source it is given, or it throws. So before building the activity I set a media info provider that returns a default MediaInfo for any source. I also switch the config's shadow from ShadowMMKV to com.gardenor.daltenix.changeskin.ShadowMMKVStore. I take that to be a shadow that keeps values around, which the listen page's settings probably need. This is worth confirming against that class. It means the earlier steps of this test also run under the new shadow.

For "actually visible" I check more than getVisibility. For read_pic_iv, scroll_view and daltenix_setting_iv I assert four things: isShown(), width and height above zero, and getGlobalVisibleRect returning true. That catches a view that is VISIBLE but has a GONE parent, sits at zero size, or lies outside the window. I idle the main looper for 100 ms after setup and again after the click, so posted layout and animation work has a chance to run. Then I call performClick on the settings view and look up open_auto_flip_page_sb with the same four checks. That proves the click really opens the settings panel. To reach these ids I import the business module's R and android.view.View.

Last, I tear down the listen controller with pause, stop and destroy, before the existing teardown of the detail controller. Then neither activity leaks into later tests. The assertions pin down what matters: the page the user lands on has its content and settings button laid out, and the button opens the auto-flip setting.